The image compression request code refers to the compression strategy type by the name `d`, which says nothing about what it is and makes the strategy parameter and its defaults hard to read. Callers choosing a strategy need a descriptive type name, such as `CompressStrategy`. The rename must not change which strategy either request constructor uses by default.

Right now `ImageCompressRequest` imports `d` from the luban compression library and uses it everywhere a strategy appears. It is the type of the overridden `strategy` property. It is the default in the single-image secondary constructor, which is `d.STRATEGRY_NEW`. It is also the type and value of `DEFAULT_STRATEGY` in the companion object. The KDoc on that companion spells out `d.STRATEGRY_NEW` too. Nothing about `d` says it is a compression strategy, so I'm switching this file to the descriptive name and updating the import, the property type, both defaults and the KDoc text together. If the comment is left alone, it names something that no longer exists.

This is a rename only. Both defaults still point at `STRATEGRY_NEW`. I keep that constant's existing spelling, since renaming it would spread the change further. The `strategy` property is an override, so the `CompressOptions` interface has to declare the same type or a supertype of it or this will not compile. That interface, the library's own declaration and any other callers that name the old type still need a look and an update. The single-image constructor still spells out its default separately from `DEFAULT_STRATEGY`, as the KDoc says, and I'm not touching that wiring here. A test should confirm that the project compiles and that both constructors still produce a request whose `strategy` is `STRATEGRY_NEW` when none is passed.